This click listener for the visitor password screen calls its null checks and its string trimming through helpers whose names say nothing, such as `gn.b_2.v`, `gn.b_2.s`, `gn.b_2.u` and `kotlin.text.c_2.Y0`. Anyone reading or debugging the screen has to look each one up to learn what it does. Other listeners and fragments are moving to the standard Kotlin runtime calls for the same checks, and this file should match them. Every branch (checkbox error, back, password validation, navigation, visibility toggle) must behave exactly as it does now, with the same checks and the same messages.

Each branch of the listener's switch starts the same way. It reads `VisitorPasswordFragment.FLAGS`, gets a key from `e_2.E0()` or `c_2.u0()`, and passes `this.fragment` together with a message built by `e_2.F0` or `c_2.v0` to `gn.b_2.v`. In the password branch, `gn.b_2.s` runs on `registrationUserRequest` inside the else path. The entered password goes through `kotlin.text.c_2.Y0(password).toString()`. Before navigating with `visitorPasswordToMobileNoAction2`, `gn.b_2.u` checks `target`. The names of these helpers are unclear, so their meaning comes only from the arguments and from how they are called.

The problem is readability and consistency, not behaviour. Other classes I am touching, such as `DobClickListener`, `CityFragment` and `ServiceHelpShareClickListener`, are dropping wrappers like `Preconditions`, `Preconditions2`, `StringUtils` and `CollectionUtils`. In their place they call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt` and `CollectionsKt`. This file should use the same words. I could rename the `gn.b_2` helpers to something descriptive instead. That would add one more local wrapper family next to the two `Preconditions` variants already being retired. Calling the runtime directly gives one vocabulary across the codebase.

The mapping follows from how each helper is called. `v(obj, message)` guards a receiver at the entry of each branch, so it becomes `Intrinsics.checkNotNullParameter`. `s(obj)` takes a single argument and asserts that a value is non-null, so it becomes `Intrinsics.checkNotNull`. `u(obj, message)` checks a value just obtained, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c_2.Y0` is followed by `.toString()`, which fits `StringsKt.trim` returning a `CharSequence`, so the `.toString()` stays. These readings are inferences from the call sites. I still need to open the `gn.b_2` and `kotlin.text.c_2` bodies to confirm them, including what exception each throws on null. If `v` throws something other than what `checkNotNullParameter` throws, any caller that catches a specific type would behave differently.

The message arguments stay exactly as they are. The `F0` and `v0` calls keep the same numeric arguments and the same ternaries over `key`, so whatever text they produce does not change. The surrounding `Integer.parseInt("0")` branches, stage counters and `stageMarker` assignments are left alone, and so are `to.b_2.B(this.fragment).t()` and `p4.n_2.T0(...)`. Keeping the edit to the helper calls means any change in behaviour can come only from the helpers themselves. For trimming, I need `StringsKt.trim` to strip the same characters `Y0` strips. If `Y0` trims only ASCII spaces, the result differs for passwords with other leading or trailing whitespace, so that also needs a check.

Beyond swapping the calls, the file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Once every file in this sweep is converted, `gn.b_2` and `kotlin.text.c_2` may have no callers left. Whether they can be deleted depends on a project-wide search I still have to run. Keeping a class under the `kotlin.text` package with a clashing purpose would confuse readers once `StringsKt` is in use.

A test should pin down the behaviour that must not move. Each case of `onClick` should run with a normal fragment and produce the same navigation or error-view update as today. In the password branch, a password with surrounding spaces should reach the request trimmed. A null `registrationUserRequest` on the else path should still throw. The visibility toggle in the default case should still flip `passwordVisible`.